The phone-number formatting helper in the FenveVan package has a meaningless class name and meaningless method names. Callers such as the second-number purchase confirmation dialog can't tell from the call site what format comes back. Give the helper and its methods descriptive names so the call sites read clearly. Formatting behaviour must stay the same.

In the purchase confirmation dialog, the second number's text is set by calling DeepFoldingDecigrams_2.InfoStylesCentered with the country code and raw number. The helper's Javadoc says this method returns the international format. A sibling method, AtsSensingNanoseconds, returns E.164. A third, SavedThiaminIndicator, looks up the country from a context and then formats internationally. None of these names says what the method does, so every caller has to look up the helper. I'm renaming the class to PhoneNumberFormatter and the methods to formatInternational, formatE164 and formatInternationalWithLookup. Adding wrappers under the new names would keep the confusing ones around, so a straight rename is better.

Method bodies don't change, so output is unchanged, including the documented "" fallback when parsing fails. The rename breaks every caller, so the fully qualified uses in the buy-detail fragment, NumberAdapter and the chat screens need updating too, along with the imports in NewContactHelper and the other adapters. One other class in the project is also named DeepFoldingDecigrams_2, so I shouldn't match on the simple name alone when searching for callers. A compile of all modules plus a quick check that international and E.164 output is unchanged for one sample number should cover it.